The wallet list screens (coin bill list, arrears list, bounty records) no longer compile against the updated shared paging and indicator base APIs. Their overrides and named arguments use the old signatures. The screens need to build again and behave as before, with the same data loading, adapters and tab colours, against the current base classes.

In BrileliaCoinBillListFragment, loadPageData declares a nullable ApiResult return, and createAdapter takes a non-null MutableList. It also builds CoinBillListAdapter with a fragmentMark named argument. The shared base has probably changed. The page strategy now seems to expect a non-null ApiResult, and createAdapter now receives a nullable list. The adapter's constructor parameter is probably now called billType. So these overrides no longer match and the call no longer resolves. I'm aligning the signatures rather than adding casts or wrappers, because the override signature has to match exactly. The fragment never reads dataList, so making it nullable costs nothing. repository.getCoinBillList presumably already returns a non-null result, and that still needs a check.

The same migration applies to the sibling screens. ArrearsListFragment.createAdapter needs the nullable list. In BountyRecordListActivity, the constructor argument becomes pageCount, refresh() becomes refreshListData(), and the field is renamed to recordAdapter, probably to avoid clashing with a base member. The activities pass textColorRes to IndicatorBinder.bind, which becomes normalColorRes. A compile plus a quick check that each tab still loads its list type (defaulting to "1") is the real test.